The view binding class for the activity info list item cannot be created from an inflated view. It only exposes its root, and that root is never set. Callers such as list adapters need a way to bind an existing item view and get a usable binding object.

Right now ItemActivtyInfoBinding only has a mutable rootView field and getRoot(). There is no constructor and no factory, so nothing ever assigns the field, and getRoot() would return null despite its @NonNull annotation. Code that inflates the item layout, probably a RecyclerView adapter's view holder, has no way to wrap the view it already holds.

I'll add a private constructor that takes the LinearLayout and make the field final, so a binding always has its root. I'll also add a static bind(View) that casts to LinearLayout, matching the usual ViewBinding shape, so callers can pass the view from onCreateViewHolder or an already-inflated parent. An inflate variant is also possible, but bind covers the existing-view case that is missing. If the layout root isn't a LinearLayout, the cast fails with ClassCastException, so I should check that the item layout's root really is a LinearLayout. A test should confirm that bind on such a view returns a binding whose getRoot() is that same instance.